When a teacher-list request comes back with a non-success code that is not a login-expiry code, the presenter's error toast reads the server message through an accessor that the response bean no longer exposes. The module should compile again, and users should see the server's message text in that toast.

In TeacherListPresenter, two response handlers share one shape. A code starting with "80" clears the user and routes to "/login/ActivityLogin". Any other failure shows a toast built from aBoolean.getMessage(). The response bean probably exposes its text as getMsg() now. Other presenters already read data.getMsg() in the same branch, so getMessage() is likely the stale call breaking compilation. I'll switch both call sites to getMsg() and leave getContext21() and the "80" handling untouched.

I could add a getMessage() alias on the bean instead, but that spreads two names for one field. Renaming at the call sites matches what TeacherDetailPresenter, TrainExamResultPresenter and the other presenters are getting. The same stale calls exist across several presenters, and some files also move to getProxyView() and getContext21(), so I still need to check the unlisted ones. A test should cover a failing, non-"80" response and confirm the toast shows the bean's msg text.